The photo-frame serializer for PhotoFrame does not build against kotlinx.serialization. It refers to types and helpers whose names are unclear, and to a class from an unrelated Google measurement package, instead of the library's own API. Because of this, the frame's data cannot be saved or restored with the rest of the app's serialized widget state. I want PhotoFrame to encode and decode through the real kotlinx.serialization API with its current behaviour unchanged. That means the same eight elements in the same order. The first three stay required, and an optional field that is null stays out of the output unless the format asks for defaults.

Today PhotoFrameSerializer is a hand-written GeneratedSerializer. Its descriptor holds eight elements: two strings and a boolean, which are required, followed by five nullable ones. Those five are a rect slot, an IntSize, and three FileWithUri values. The nullable element serializers are built by calling d2_2.V on the inner serializer, which probably means "make nullable". When a required field is missing, the code calls b0_2.l with the load mask and 7. On the encoding side, each optional field is guarded by outputStream.s(this.descriptor). The imports come from short packages (le, ne, pe) and from a class inside com.google.android.gms.internal.measurement, and none of these is the serialization library the rest of the module now uses.

The sibling IntSizeSerializer is being moved to kotlinx.serialization at the same time, and IntSize now points at it through @Serializable(with = ...). I will follow the same pattern here. The imports switch to kotlinx.serialization and its internal package. I add a file-level OptIn for InternalSerializationApi, and a Suppress for invisible members, because GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException are library-internal. throwMissingFieldException takes the same arguments (mask, required mask, descriptor) as the unclear helper it replaces, so the check for missing required fields keeps the mask 7 and behaves the same.

For the nullable elements, the library's .nullable extension is the direct equivalent of the wrapper call. IntSize keeps its hand-written IntSizeSerializer, so that serializer stays and I apply .nullable to it. The rect slot type becomes a plain @Serializable data class, with its serial name pinned to "com.garrerex.widget.photo.frame.RectSlot" so the descriptor name does not change. That lets me use RectSlot.serializer() rather than maintain another hand-written serializer. FileWithUri is handled the same way through FileWithUri.serializer(), and the separate FileWithUriSerializer import goes away. It still needs a look that FileWithUri really carries @Serializable in photo.model. The serializer must be the same one in the descriptor's child list, in decodeNullableSerializableElement and in encodeNullableSerializableElement, otherwise the descriptor and the actual encoding would disagree.

The encode guard needs more than a rename. The current s(this.descriptor) call passes no element index, so every optional field asks the same question. The library's shouldEncodeElementDefault takes the descriptor and an index, so each guard passes its own index, 3 through 7. Those indices must match the addElement order in the descriptor, just as IntSizeSerializer's comment demands for its own two indices. With encodeDefaults off, a null field is skipped and decodes back to null because its slot starts as null. With encodeDefaults on, the null is written out explicitly. The decode loop, the load-flag bits (8 through 128) and the UnknownFieldException path all stay as they are.

Nothing else in this file's shape changes. The class still builds PhotoFrame from the same slots, with slot2!! for the first required string. A Parcelable round trip of the rect slot depends on the parcel creator reading left, top, right, bottom in the order the new class writes them. That is probably already the case, but it is worth confirming.

A test should pin down a JSON round trip of a PhotoFrame that has every optional field set, and one that has all of them null. With default settings, the null fields must be absent from the encoded output, and with encodeDefaults on they must be present as null. Decoding input that lacks one of the first three fields should raise MissingFieldException. An unknown index should still surface as UnknownFieldException. The serial names in the descriptor should also be checked, since existing stored frames decode against them.